The splash screen's onCreate looks up the app icon card into a local variable and then never uses it, so the card-view import exists only for that dead lookup. The unused code clutters the class and produces lint warnings. Clean it up without changing how the splash screen behaves.

In SplashActivity.onCreate I set the window flags, set the navigation bar colour and inflate activity_splash. Then I call findViewById(R.id.app_icon) and store the result in a CardView local, appIconContainer. Nothing reads that variable afterwards. The handler that opens MainActivity after 2000 ms doesn't touch it either. The lookup has no side effect, so deleting it and the androidx.cardview CardView import changes nothing at runtime. The view stays in the layout, so the screen looks the same.

I could wire the icon into some animation to give the variable a purpose. That would add behaviour nobody has asked for, so plain removal is the right call. I should check that no other code in this class refers to appIconContainer, and that CardView isn't used anywhere else in the file, before I drop the import. There's nothing meaningful to test beyond confirming that the class builds and the splash still hands off to MainActivity.